The package-book list loads each cover through an unclear call chain (d_2.D(context).v().r(...).B1(...).x(j_2.d).w1(false).y().Y1(...)) that nobody can read or maintain. The adapters that load product and course covers the same way need to read as ordinary Glide calls. Covers must still look and behave the same: rounded by 4, disk-cached, centre-cropped, and not loaded once the activity is destroyed.

PackageBookAdapter loads each book cover through a chain on d_2 with j_2.d. The names say nothing, so I can't tell at a glance what each step does. From the arguments and the call order it probably maps onto Glide: with(context), asBitmap(), load(url), transform(RoundedTransformation(4)), diskCacheStrategy with j_2.d probably being RESOURCE, skipMemoryCache(false), centerCrop(), and into(the image view). I'll write that as plain Glide calls with imports from com.bumptech.glide. I keep RoundedTransformation and the ClickUtils.isActivityDestroyed guard, and the cast of context to Activity stays as it is.

The same chain appears in the course, order, refund, regoods and shop-car adapters, so they all need the same rewrite to stay consistent. Where a builder is held in a variable, l_2 probably becomes RequestBuilder. I still need to check that j_2.d really is RESOURCE, and that the old y() step really is centerCrop() and not fitCenter() or something else. A test should bind a row and check that the cover image request keeps the radius-4 rounding and the centre-crop. It should also check that no load starts once the activity is destroyed.